The shared Robolectric test base has no way to check two things the new screen tests need. It cannot read back what the app wrote to the Firebase database, such as a user's Online/Offline status or a message. It also cannot tell which picture an image view ended up showing once Picasso has loaded it. Tests for the account header, chat list, default pictures by sexe, the user list and mail sharing need both checks, so that they assert on real outcomes rather than only on what the app calls.

AppTest already has helpers to sign up a user, write a user node with setValue, run the main looper through idle(), and start activities. All of these push data in or drive the UI. There is nothing that reads a database path back. There is also nothing that waits for an ImageView whose drawable is set asynchronously by Picasso. Picasso decodes off the main thread, so a single idle() probably returns before the bitmap arrives, and getDrawable() is still null at that point.

For reading, I attach a single-value ValueEventListener to the reference and capture snapshot.getValue() in a one-element array. Then I call idle() so the callback fires and return the value. A missing path comes back as null, and a node comes back as a Map. That fits assertions like read("User/" + uid + "/status") equalling "Online". A one-shot listener suits the job better than a persistent one because nothing needs detaching afterward.

For pictures, I poll at most 50 times while the drawable is null. Each pass sleeps 100 ms so Picasso's threads can progress, then runs ShadowLooper.idleMainLooper for 300 ms to deliver the main-thread callback. After that I cast to BitmapDrawable and ask the shadow bitmap for getCreatedFromResId. This relies on legacy graphics mode, which records the resource id. If the drawable never appears, the cast passes the null through and getBitmap() on it throws, and the test fails loudly, which I accept. Tests should pin down both the status values and R.drawable.femme for a woman's default picture.